OnInvalidCallback and its neighbouring feedback UI classes refer to Kotlin function, lambda base and unit types through opaque short names like cx.Function1, dx.m_2 and ow.a0_2. That makes the code hard to read and to reason about. They should use the standard Kotlin types directly, with behaviour unchanged.

OnInvalidCallback is a one-argument callback. Its doc says it calls onDismiss only when it gets false, and that a null argument throws NullPointerException on unboxing. Right now it extends dx.m_2, implements cx.Function1 and holds a Function0<ow.a0_2>. Those names say nothing, so a reader can't tell that this is an ordinary Kotlin lambda returning Unit. I'll switch the class to kotlin.jvm.internal.Lambda, the Function1 import to kotlin.jvm.functions.Function1, and the field and constructor parameter types to kotlin.Unit. The super(1) arity call and the field assignment stay as they are.

This can't be done to one file alone. The neighbouring classes are AutoDismissEffect, FeedbackScreen and FeedbackLazyContent, which hold and pass onDismiss callbacks. They need the same renames so the Function0<kotlin.Unit> types line up across these classes. FeedbackLazyContent still returns ow.a0_2.a, so I need to look at whether that value matches kotlin.Unit. The invoke body is outside this hunk, so I also need to check that its unboxing and its return of a unit value still compile after the rename. A test should pin down that false calls onDismiss once, true does nothing, and null still throws.